The DTOs that read and write the archive format still use the archive library's one-letter names. Examples are the interface `b`, the factory `c`, the exception `a`, the unarchiver `e`, and calls like `h()`, `f()`, `d()`, `g()`, `c().b(...).a()`. Nobody reading RoleDTO can tell what these do without checking the library. The code comments even have to refer to "unarchiver.g()". The archive library now exposes descriptive names, and the DTOs should use them. The encoding, the tags and the decoding behaviour must stay exactly as they are.

RoleDTO implements `com.dianping.archive.b` and exposes a DECODER of type `com.dianping.archive.c<RoleDTO>`. The decoder's `b(int)` builds an array, and its `a(int)` returns a new instance only when the value is 28704. `decode(e)` loops on `h()` and stops on a zero or negative tag. Tag 46136 is read with `f()` into roleName, tag 36070 is read with `d()` into roleId, and every other tag goes to `g()`. `toDPObject` chains `c()`, `b(...)` and `a()`. Nothing is wrong with the behaviour. The problem is that every call is opaque.

I map the names one-for-one onto the library's descriptive API. `b` becomes `Decodable`, `c` becomes `DecodingFactory` with `createArray`/`createInstance`, `a` becomes `ArchiveException` and `e` becomes `Unarchiver`. On the unarchiver, `h` becomes `readMemberKey`, `f` becomes `readString`, `d` becomes `readLong` and `g` becomes `skipAny`. On DPObject, `c` becomes `edit`, `b` becomes `put` and `a` becomes `generate`. I could add local helper wrappers with readable names around the old calls instead. That would leave two vocabularies and wouldn't help the nested types. UserAccountDTO, MPermissionDTO and CardTimesDTO all go through the same interfaces, so they need the same renames. Their DECODER overrides must match the new method names, or they won't compile against the factory type. The comment that mentions `unarchiver.g()` changes to `skipAny()` so it stays accurate.

I must keep 28704 and the tags 46136 and 36070 untouched. I also keep the `tag <= 0` exit and the order of the `put` keys. I should still check that the other DTOs in the package that aren't part of this pass are also migrated, since they implement the same interfaces. A test should round-trip a RoleDTO through the archive decoder. It should confirm that roleName and roleId come back, that an unknown tag is skipped, and that `createInstance` returns null for any value other than 28704.